In the phone-code screen's setup, the corner radius for the content background is written as the expression 15 * 2, and a two-line comment spells out the arithmetic. That makes a simple value harder to read. The radius should read as a plain 30 dp with the same visual result.

In UserPhoneCodeAct, the code computes the rounded-corner radius for contentLayout's background as DensityUtils.dp(this, 15 * 2). The comment above it mostly restates that 15 * 2 equals 30 dp before saying what the value is for. The multiplication carries no meaning of its own, since no named base value of 15 is reused here. So I write the literal 30 and cut the comment to one line saying that 30 dp is the content background's corner radius. The value passed to DensityUtils.dp stays 30. The createRoundBackground call, with the neo_eff3f4 color, white and a 0 stroke, is untouched, so rendering does not change.

I considered pulling the radius into a named constant. A single use with a clear comment doesn't justify it. Alongside this, BaseListAct gets a similar small tidy-up that inlines its LinearLayoutManager local. Since behavior is identical, a test would only need to confirm the content background keeps its 30 dp rounded corners.